Several parts of the main JaldeRix window do nothing. Breakpoints can be set, but a run never stops at them. The Close and Save menu items have no effect, and picking a look and feel from the menu does not change the window. I want a run to pause at the cycle where a breakpoint holds. I want Close and Save in the menu to do the same as their toolbar buttons. Choosing a look and feel should restyle the whole open window.

`commandComplete(long cycle)` runs on the simulator's thread after each cycle, and today its body is empty. So nothing ever checks the breakpoints during a run. The frame owns `breakPointList`, so this callback is the natural place to do it. I'll ask `breakPointList.update(simulator)` whether a breakpoint holds and call `simulator.pause()` if it does, which stops the run at that cycle. This code runs off the event thread, so I need to confirm that `update` only reads simulator state and doesn't touch Swing components directly.

For the menus, I'd rather reuse the existing handlers than duplicate them. Close gets the same `JaldeRixFrame_buttonClose_actionAdapter` as the button, and Save delegates to `buttonSaveFile_actionPerformed`. The look-and-feel handler matches the item's action command against the names in `installed_look_and_feels`. It then sets that class and calls `SwingUtilities.updateComponentTreeUI(this)` so the open window restyles itself. If it fails, the message goes to the status bar instead of a dialog. I still need to check that the Save and look-and-feel items actually get listeners pointing at these methods. Startup reads the look and feel from the configuration, so whether the chosen one is saved back on exit also needs a look.

Tests should pin down four things: a run that pauses at the breakpoint's cycle, the Close menu closing a loaded design, the Save menu writing the file, and a look-and-feel switch. Each test must avoid reaching a modal dialog.